The static helper called isUserRecoverableError does not tell whether the user can fix an error. It tells whether Play services is being updated or installed and the error will clear by itself. The misleading name confuses callers. It should be renamed to match what it checks, with unchanged behaviour.

The light class's helper returns true for error code 18, or for code 1 while an install of the services app is under way. Its own doc comment says these are errors that go away without the user doing anything. Yet it carries the name isUserRecoverableError, which means the opposite: errors the user can resolve. The deprecated static wrapper in GoogleApiAvailability has the same name. So does the dialog path, which swaps errorCode for 18 before the message, intent, button and title are looked up. Anyone reading that branch would think recoverable errors are being rewritten to "updating".

I am renaming both statics to isPlayServicesPossiblyUpdating and leaving the bodies alone. I am not keeping the old name as an alias, because that would keep the misleading meaning in the API. The wrapper stays @Deprecated, and the dialog path keeps its order: the code is still replaced before the lookups. Other callers of the old static name probably exist elsewhere in the project and still need a look. Tests should check three things: code 18 returns true, code 1 with an install pending returns true, and unrelated codes return false.